NetworkRetryTask still reads the network monitor's status, and a connected status's reason, as public fields. The monitor and its status types are being reworked to expose that state only through getters. The retry logic needs to keep compiling and keep behaving exactly as before, especially the conditional reload of the login page.

Today the retry task reads `networkMonitor.status` straight off the app-wide monitor. When it is not reloading a fragment directly, it checks whether the fragment is a LoginFragment and the status is a `NetworkStatus.Connected` whose `reason` field is `UNBLOCKED`. Only then does it look at the login page's web view client and reload if that client is not loading. The monitor is also being moved onto the standard data-binding `Observable` callback API, as the base activity's listener shows, and its state is probably meant to be read through accessors, not raw fields. So the field reads here become `getStatus()` and `getReason()`.

I am not changing the logic. The `instanceof` guard before the cast, the comparison against `UNBLOCKED`, and the null and `loading` checks on `webViewClient` all stay as they are. I still need to confirm that `NetworkStatus.Connected` exposes `getReason()` and that `getStatus()` returns the same snapshot the field did. Any other code that reads these fields needs the same update. A test should check that a login fragment reloads only when the status is connected with an unblocked reason and its web view client is idle.